The IJK player reports its "first frame rendered" event only when playback completes. For a live stream that moment may never come, so callers never learn that video is on screen. The event should fire as soon as the first video frame is actually rendered, as it already does for the other players.

Right now createView in IjkPlayerImpl registers an OnCompletionListener on the IjkVideoView and calls videoPlayerEvents.onFirstFrameRendered from onCompletion. Completion means the end of playback, not the first frame. For a live stream it probably never arrives, and for finite media it arrives far too late. The signal I want is the player's info callback with MEDIA_INFO_VIDEO_RENDERING_START. So I register an OnInfoListener instead and fire the event only for that code. I return false so the info is not marked as consumed by us. The view has no info-listener hook yet. I give it an onInfoListener field and a setter, and the setter also applies the listener to an existing mediaPlayer. openVideo wires the listener onto each new player, next to the completion listener. That covers both orders: setting the listener before the player exists and after. The comment in initPlayer about videoPlayerEvents needing a non-null value now refers to the info listener. The IJK case in OtherPlayersTest should check that firstFrame becomes true while the live stream is playing, with no wait for completion.